The transaction receipt PDFs in the money-transfer screens build their blue labels (company name, IFSC code, account number, value, status) by looking up the colour "blue" through a colour factory whose name is unclear. That makes the receipt code hard to read and ties it to a lookup whose meaning nobody can tell at a glance. The receipt screens should get their named colours through a clearly named lookup on the PDF library's colour class. The receipts must look exactly as before, and every receipt screen must be updated consistently so the project still builds.

In this activity, two receipt-building blocks each create a Page and add a series of Labels. The company name, IFSC code, account number, value and status labels pass a ninth argument, com.dravomex.dynamicpdf.Color.a("blue"), to colour them. The other labels, such as "Transaction Receipt", the name line and the order id, take no colour argument and stay in the default colour. The layout is hard-coded: x is 0, the width is 580, the height is 25, and y values like 0, 60, 125, 200, 225, 250 and 300 differ slightly between the two blocks.

The problem is the colour lookup itself. Color.a takes a colour name and returns a Color, but the method name "a" says nothing about that. Its meaning is unclear from the call site. The library's colour class has a clearly named factory for this, fromName, which takes the same name string. I want every receipt to go through that factory, so the intent of each call reads directly. If the old single-letter entry point is going away or is no longer relied on, the call sites also need to stop depending on it to keep compiling.

I am changing the call site, not wrapping it. One alternative the code suggests is to add a shared constant such as a BLUE Color in AppUtils and reference it everywhere. That would reduce repetition, but it is a larger refactor across many activities, and it changes how each label is built. The smallest faithful change keeps each Label constructor call exactly as it is: same text, position, size, font, alignment and the string "blue". Only Color.a becomes Color.fromName. I am also not introducing a hex or RGB value, because I want the named lookup to decide the exact shade as before. Visual output should not drift.

There are edge cases to check. fromName must resolve "blue" to the same colour that a did. I will probably confirm in the library that both go through the same name table, and look at how each handles case and unknown names. The colour string here is the lowercase literal "blue" everywhere, so case handling only matters if it differs between the two. Labels without a colour argument use a different constructor overload and are untouched. The fully qualified com.dravomex.dynamicpdf.Color name stays as written in this activity. That avoids any clash with android.graphics.Color, which an Activity may well import.

This cannot be a one-file edit. The same pattern appears in other receipt generators. One uses the bare Color.a("blue") inside generatePdfReceipt. ZDMRActivitybenelistScanpay3 and ZDMRActivitybenelistScanpaycp use the fully qualified form, and the latter builds positions by accumulating tostart. All of them need the same substitution, or the build will fail or be left inconsistent. I will search the whole project for remaining Color.a( calls on the dynamicpdf Color. I have to be careful to exclude unrelated classes that happen to have a method named a.

For testing, I would generate each receipt variant with sample data and check that the PDF is still produced. The five coloured labels should still render in blue, and the uncoloured labels should stay in the default colour at the same positions. A small unit check should pin down that Color.fromName("blue") equals the colour the receipts used before. That way a future change to the name table surfaces immediately rather than quietly recolouring customer receipts.